The chat message events are grouped under a name that suggests they belong to the chat screen, not to messages. The delete-message job should post its result under the message-oriented event grouping, matching the post-message and attachment jobs, so that subscribers listen to one consistent set of message events.

DeleteMessageTask sends a request. When the response code is not 200, it posts an ExceptionEvent with the mapped exception and the request code. Otherwise it posts ChatEvents.DeleteMessageEvent with the messageId and requestCode. The message event holder is being renamed from ChatEvents to MessageEvents, and ChatMessageListEvent becomes MessageListEvent. After the rename this job would no longer compile, so I update both the import and the construction site. The payload and the error path stay as they are.

I am not adding an alias or leaving ChatEvents in place. That would split subscribers across two names for the same event. PostMessageTask and PostAttachmentTask make the same switch, and I still need to check every @Subscribe method in fragments and presenters that takes ChatEvents.DeleteMessageEvent. The test should confirm that a successful delete reaches a subscriber of MessageEvents.DeleteMessageEvent with the same messageId and requestCode. A failed request should still produce only an ExceptionEvent.